The main mirror activity has built up clutter that makes it harder to read and maintain. It has casts the compiler does not need, a local that is computed and never used, cryptic names such as apps2, pACTM, url1, id3 and RATE_LIMIT_2, and fully qualified class names where the short name is already in scope. It also compares the brightness mode against a bare 1 and turns a boolean into a string just to test it. Please tidy this code so it reads clearly, without changing how the mirror, zoom, brightness, featured-apps or rating prompts behave.

This activity works, but much of the code says things in a roundabout way. Many findViewById results are cast to their view type, such as AdView, ImageView, VerticalSeekBar and ImageButton. The brightness handling in onResume and onPause compares savedBrightnessMode with the literal 1. The set_brightness preference is read as a boolean, turned into a string and compared with "true". In onCreate, screenWidth is read from the display metrics and never used. Several names tell the reader nothing: apps2 holds the split lines of the featured-apps text, pACTM is the ActivityManager, url1 is the address passed to fetchText, and RATE_LIMIT_2 is the interval between repeat rating prompts.

None of this is a functional bug. The aim is to make the code say what it means while behaving exactly as before. I drop the findViewById casts, which relies on the generic findViewById that newer SDKs provide. I should check that the compile SDK level supports it, or the build fails. I replace the literal 1 with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is what the 1 stands for, and I test prefs.getBoolean directly. I shorten android.hardware.Camera.Parameters to Camera.Parameters and android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. Intent is clearly in scope already, because new Intent is used unqualified. For Camera I still need to confirm that the import is android.hardware.Camera and not the graphics Camera class. I also drop folder+"" and the String.valueOf around a value that is already a String, and I pass the zoom and exposure listeners inline instead of through the locals l3 and l4.

The software zoom block wraps the crop in a try that catches OutOfMemoryError only to rethrow it. That does nothing, so I remove the wrapper and leave the crop and recycle logic as it is. I also remove the (float) casts on b.getWidth() and b.getHeight(). This is only equivalent if zoomMultiplier is a float or double field. If it were an int, the division would truncate differently, so I have to check its declaration before relying on this. The offset expressions already divide by 2.0f, so they stay floating point whatever the type.

One removal needs care. In the featured-apps loop, installed = true sits after a successful getApplicationInfo call. Dropping that assignment keeps behavior only if installed already starts as true and the NameNotFoundException handler is what sets it false. I need to read the declaration just above the try before removing the line. Otherwise already-installed apps would start being promoted.

The renames are local. apps2 becomes lines, pACTM becomes activityManager, url1 becomes address, and the unused dialog parameter id3 becomes id. RATE_LIMIT_2 becomes RATE_INTERVAL, because it is used in counter % RATE_INTERVAL != 0 to show the prompt periodically, while RATE_LIMIT stays as the threshold of 5. All of these names are local to their methods, so nothing outside this file should be affected. fetchText is public static, but a parameter name does not change callers.

Since behavior must not change, tests should guard the parts that could drift. The featured-apps parsing should still skip empty lines. On pause, brightness should be restored only when the saved mode was automatic. With set_brightness true, resume should still switch automatic mode to manual, and with it false it should leave the mode alone. The software-zoom crop should still produce a centered region of width divided by zoomMultiplier. The rating prompt should still appear from the fifth count, and every sixth count when it is periodic.